The view binding classes in the widgets library, including the one for the confirm dialog, refer to resources through single-letter or letter-digit names such as R$layout.q and R$id.q1. They look up views through an equally opaque ViewBindings.a call, and their doc comments repeat those names. Nobody can tell from the source which layout or which view a binding points at, so the code is hard to review or keep up to date. The bindings should use the real layout and id names and the named lookup helper, and nothing they do should change.

DialogLayoutConfirmBinding inflates R$layout.q into the given parent with attachToRoot set to false, and adds the root by hand when attachToParent is true. bind then looks up three required TextViews in a fixed order: R$id.q1, then R$id.r1, then R$id.w1, each through ViewBindings.a. On the first null it breaks out of the missingId block. Why those names are so short is unclear, but a reader cannot see which XML ids are meant, and the class doc comment only says "R$layout.q". The sibling bindings for the date-picker, face-data and time-picker dialogs have the same problem, so I am fixing them all the same way rather than adding comments that map short names to real ones.

The fields tell me which ids these are: tvCancel, tvConfirm and tvMessage match R.id.tv_cancel, R.id.tv_confirm and R.id.tv_message. The layout is R.layout.dialog_layout_confirm. I switch to one import of com.bralanix.widgets.R and use ViewBindings.findChildViewById. I keep the lookup order and the break-on-first-missing flow exactly as they are, because the exception message names whichever id failed first. tv_confirm is shared with the date-picker binding, which is fine because each lookup searches only within the bound root's hierarchy. The doc comment is updated to the real layout name.

The other bindings that still import R$id or R$layout need the same rename, and this only compiles if those names exist in the generated R class, which I still need to check. A test should inflate the layout and confirm that all three fields are non-null. It should also remove one view and confirm that bind throws and reports the name of the first missing id.